The TeamMember class refers to its date type and date helpers by short, unclear names such as f_2, g_2, l0, C0, and a parser reached through o.b.a.v.b.i.j. Nobody reading it can tell what the day-map keys are, how the string keys become them, or which date the weekly figure is read from. The same kind of names appear in UserStats, the home presenter and the distance history screen. I want this code to use the readable ThreeTen date API, so that the day keys, the string parsing and the "Monday of this week" lookup can be understood and reviewed. Behaviour should stay the same.

TeamMember keeps kmsByDayOfWeek as a map from an unclear date type to Double. Two constructors fill it by turning each string key from getWeeklyKilometers or getWeeklyKilometres into that type. If two strings give the same key, the later one overwrites the earlier. The ChallengeStats constructor then reads weeklyKms from the entry whose key is built from C0() and MONDAY, and uses 0 when that entry is missing. The behaviour is probably fine. The problem is that the names hide what each call does, so no one can check that the keys line up with the dates used to look them up.

I will type the map as Map<LocalDate, Double>. Each string key is parsed with DateTimeFormatter.ISO_LOCAL_DATE and turned into a LocalDate with LocalDate.from. The Monday key becomes LocalDate.now() adjusted with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), so on a Monday it is today itself. UserStats is being changed in the same way: getKilometresOnDay formats the date with ISO_LOCAL_DATE, and getMondayKilometres uses the same Monday expression. Using the same formatter and the same Monday expression keeps TeamMember and UserStats in agreement about keys. If the server keys are not in ISO local-date form, parsing throws. I need to confirm that this matches what the old helper did with bad input. Any other files that still use the old names need a look as well.

A test should check several things. An ISO date string should come back as the matching LocalDate key with its value. Two strings that give the same date should leave only the later value. weeklyKms should pick up the entry for this week's Monday, counting today when today is a Monday. It should be 0 when no Monday entry exists, and getMondayKilometres should agree with it for the same data.